The adapter class names in the UI adapter package have misspellings: NovelAdapterAapter and NovelOhterListAapter. These typos make the code harder to search and read. Rename them to clean names and update every screen that uses them so the app still builds and behaves exactly as before.

The main novel list adapter is named NovelAdapterAapter, and it binds items into R.layout.item_novel. That layout shows the title as HTML, shows the author (or the intro when the author is empty), and shows the subtitle as HTML. A second adapter, NovelOhterListAapter, uses item_novel_other_list and binds the subtitle as plain text. Both names are typos. I am renaming them to NovelAdapter and NovelOtherListAdapter. Kotlin does not require public classes to live in files named after them, but the files move too. The binding logic of each class stays the same. Only the class names change, and the comments in their bodies move along with them.

Every place that uses the main adapter needs a new import, field type and constructor call: this fragment, NovelSearchActivity and NovelItemizeDetailActivity. Users of the other-list adapter also need updating, and I still need to find them. A successful compile is the real test here, because any reference I miss will fail the build. A simple check is to confirm that the fragment's RecyclerView still shows author and intro text the same way it does now.